The sync data processor does not compile cleanly. The parser entry point returns an untyped list, so the per-type branches (body temperature, blood oxygen, pressure, temperature) cannot read fields such as the sample value or timestamp without casts. A few references point at helpers with unclear names that do not resolve to real types, and the blood-pressure branch calls a save method on a class that probably no longer provides it. The processor should build and keep its current behaviour for every sync type, with each branch working on properly typed samples.

The processor switches on a sync type number and hands the raw packets to SyncDataParser.parsePackets along with a parser object: TypedParser(1, 0) for body temperature, TypedParser(2, 0) for oxygen, TypedParser(0) for pressure, TypedParser(3) for temperature, and a BooleanParser for blood pressure. parsePackets returns a raw List, so in Kotlin the elements come back as Any and lines like t.value, t.timestamp or s.systolic do not type-check. The oxygen and pressure lists go straight into HealthConnectSyncTask, so they carry no real type either.

The root cause is that parsePackets is not generic. I am making it take a PacketTransformer<T> and return List<T>, so the element type flows from the transformer to the caller. TypedParser is probably generic too but cannot infer T from integer arguments, so each call site needs an explicit type argument: ValueSample for type 3, OxygenSample for type 4, PressureSample for type 5 and TemperatureSample for type 17. I will import those four, two from parsers and two from sensordata. The BooleanParser call should infer its own type once the signature is generic. I considered casting each result at the call site, but that moves the same problem into every branch and hides mismatches; a typed signature lets the compiler catch a wrong sample type. I still need to check that every TypedParser code really produces the sample class I give it, since a wrong choice would only fail at runtime inside the parser.

The other errors are references that do not resolve. The temperature branch creates kotlin.jvm.internal.w_2(), an unclear name that plays the role of a mutable holder passed into TemperatureWriteBlock; the standard type for that is Ref.ObjectRef, and I will use Ref.ObjectRef<Any>, keeping its use unchanged. The function's final return names an unclear completable.f_2.b field; the intent is an already-completed Completable, so CompletableEmpty.INSTANCE is the right value. The same kind of cleanup is going on in a flow collector elsewhere, where the coroutine context and overflow enum are being named by their real types. Other calls such as androidx.viewpager.widget.a_2.f() and the cast to io.realm.kotlin.internal.d2_2 still have unclear names; I leave them as they are for now and will check that they compile.

In the blood-pressure branch the save call goes to HealthRecordDao.saveBloodPressure. The method probably lives on RemindRepository now, so I will call it there with the same systolic and diastolic arguments. HealthRecordDao.saveDayRecord in the type 3 branch stays as it is. The null-safe forEach calls remain, so an empty or null parse result still does nothing, and the temperature branch still skips readings at or below 0.0.

For tests, I want to feed a SyncData for each type through the processor and check that the typed lists reach the right place: ValueSample values and timestamps go to saveDayRecord, the oxygen and pressure lists go to HealthConnectSyncTask with codes 2 and 3, blood-pressure pairs reach RemindRepository, and temperatures at or below zero are not written. The test should also confirm that the returned Completable completes right away.